AdConfig is meant to exist only once, reached through its shared INSTANCE, yet it can still be subclassed and a subclass can construct further copies. Lock it down so the single instance is the only one possible, and the singleton intent is enforced instead of merely implied.

Right now AdConfig exposes a public static INSTANCE built from a protected constructor, and the class itself is not final. Any subclass can therefore call the constructor and produce a second AdConfig, which defeats the point of the singleton. The ad slots (resultSlot, timeRewardSlot and the rest) are static, so a second instance would not duplicate them, but instance methods such as getAds would still run on an object nobody expects to exist.

I'll make the class final and the constructor private. That shuts off both subclassing and outside construction, and INSTANCE stays the only entry point. I'm choosing this over just tightening the constructor, because final states the intent directly. Before I do, I need to check the project for any class that extends AdConfig or calls its constructor, since those would stop compiling. Static access through AdConfig.remote, prefs and the slot getters is unaffected. While I'm there I'll drop the stray blank line before the closing brace. This is a compile-time guarantee, so it needs no runtime test beyond the existing build passing.